The codebase resolves colours through the in-house ColorResolver helper, and the copies of it in the compat and colors packages are not consistent with each other. Colour lookups, including the drag and fill colours in QuickBalanceAccountAdapter, should go through the standard AndroidX support API, so the custom helper can eventually be dropped.

Right now QuickBalanceAccountAdapter's constructor resolves dragColor and fillColor from R.color.account_list_item_drag and R.color.account_list_item_fill by calling ColorResolver.getColor(context, id), imported from compat. The same wrapper shows up across the project, once under a different package name (colors.ColorResolver). That suggests the helpers have drifted apart and duplicate what androidx.core already does. I'm swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same context and resource ids. The call shape is identical, so this is a direct substitution and needs no adapter layer. I'm not keeping ColorResolver as a thin delegate, because that would leave two ways of doing the same thing.

The same replacement goes in the other adapters and fragments that use ColorResolver. Some of those also move ThemeColors to app.deposit.ui and replace ResourceCache drawable loading with ResourcesCompat. ColorResolver can only be deleted after checking that no callers are left. I'm assuming both helpers returned the same colour as ContextCompat for themed contexts, but that still needs a look. A test should check that the adapter's drag and fill colours match the resolved resource values.